The task helper has fallen behind the code that depends on it. The active-task and delay screens now read the task being followed and an `apiCallStatus` busy indicator from the helper, but the helper offers neither, so the project does not build. The helper also has no way to move a ride to its next status. That means a driver cannot advance or finish a task from the active-task screen. It also still uses the old lower-case constant keys and the old way of starting its background sync jobs. The helper should expose what those screens expect and let a ride be advanced step by step, with the last step completing it.

Right now `TaskStatusHelper` exposes `activeTask`, taken from `taskData.activeTaskState`, along with the metadata, window-status and location flows. Its `init` starts five sync jobs on an IO scope by calling plain functions such as `taskListSyncJob(this@TaskStatusHelper)`. When a window has already started, the conflict path builds its bundle with `ConstantKeys.task_ID`, `servicesType` and `taskConfllict`. Nothing in the helper sends a task status change to the server.

The need comes from the callers. `TaskDelayViewModel` reads `taskUtils.activeTaskFlow.value` and compares its id with the task being delayed to choose between the conflict and normal delay types. `ActiveTaskViewModel` reads `taskUtils.apiCallStatus` as a `LiveData<Boolean>`. Those screens also now use capitalised keys such as `Task_ID` and `ServicesType`, so the helper has to use the same names. Otherwise the conflict bundle would carry keys the receiving screens no longer read. The sync jobs now appear to be classes that are constructed with the helper and invoked with a coroutine scope. That is probably why the `init` calls need to change, though I still need to confirm their signatures.

I'll add a nullable `MutableStateFlow` of `ActiveTask` for the followed task, starting at null. The delay screen already treats null as a normal delay. For the busy state I'll keep a single `MutableStateFlow<Boolean>` and expose it through `asLiveData()`. That gives the helper a flow it can set from any thread, while the view model keeps the `LiveData` it already binds to, rather than holding a second flag in the helper. The new status method sets the flag to true and builds a `JsonObject` with `task_id`. If the next status equals `statusOrder.last()`, it calls `completeTask`. Otherwise it adds `task_status` and calls `updateTaskStatus`. Both branches go through one `TaskStatusCallback` that receives the helper, the item, the status, the completion flag, the id and an optional fragment.

There are some edge cases to watch. `statusOrder.last()` throws if the list is empty, so I need to check it is always populated. The flag is only ever set to true here, so the callback has to reset it on both success and failure, or the screen will stay busy. I need to look at `TaskStatusCallback` to confirm that. The fragment can be null, so the callback must not assume it. I also need to check who writes the active-task flow. The active-task sync job is the likely place, and if nothing writes it, the delay type is always normal.

A test should pin down three things. The final status must call the complete endpoint without a `task_status` field. Any other status must call the update endpoint with that field. The processing flag must be true while the call runs and false afterwards. A test should also check that the conflict bundle carries the task id and the conflict service type under the renamed keys.